After the main screen is recreated, for example after a rotation or when the process is restored, tab fragments pile up on top of each other. Old pages stay visible behind the current one, and switching tabs adds duplicates. Switching tabs should always show exactly one page, whether or not the activity was recreated.

Right now `pages` starts empty every time the activity is created. The FragmentManager restores the fragments it had added to `R.id.main_container`, but they are added without tags, so the activity cannot find them again. On the next tab switch `pages[page]` is null, so a new fragment gets added next to the restored one. Only `pages[currentPage]` is hidden, and only when `currentPage >= 0`, so the restored fragments are never hidden.

I'll add each page with the tag "page" + index and look it up by that tag in the loop that wires the tab clicks. That reconnects restored fragments to `pages`. I also won't trust `currentPage` when hiding. Instead I'll hide every non-null page other than the target, which covers a fresh `currentPage` that doesn't match what is actually on screen. Any earlier `currentPage == page` early return still needs a look. A test should recreate the activity, switch tabs, and assert there is exactly one fragment per tag and only the selected one is visible.